The binding classes for dialogs, fragments and list items get their default binding component from an import `w.j.f` and its static `f.b`. Those names are unclear and say nothing about their purpose. The bindings should take the default component from the standard data binding library instead, so these classes read plainly and rely only on documented API.

Today the no-component `inflate` and `bind` overloads in DialogGameWebBinding hand `f.b`, imported from `w.j.f`, to the overloads that take a component. Nothing in the name explains what `f.b` is. The other binding classes do the same, some through the fully qualified `w.j.f.b`. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` says that outright. I'll call it at each site rather than cache it in a static field here. It is probably just a read of a value set on `DataBindingUtil`, and calling it per use also picks up a component that is set later. Caching could hold a stale null.

The import changes to `androidx.databinding.DataBindingUtil`, and the comments that name `f.b` need to change with it. The classes that use fully qualified names keep that style. The same swap is needed in every binding class, including ones I haven't opened yet. After it, a search for `w.j.f` should find nothing. That is also when I should check whether `w.j.f` still has other users. A test could set a component with `DataBindingUtil.setDefaultComponent` and check that the single-argument `bind` still works.